A use case that a screen in the app now depends on is never registered with the app's Kodein dependency container. Anything that asks the container for it fails to resolve at runtime, so the screen that needs it, probably the data settings screen, cannot be opened. The use case should be resolvable like every other use case.

UseCaseModuleBindings registers each use case with `bind<...>() with provider { ... }`, passing `instance()` for the constructor parameters, though `GarageUseCase` passes `instance<GarageDatabase>().garageDao()` for one of them. `FenmeTiaUseCase` has no entry, so Kodein probably throws a not-found error the first time something asks for it. That likely happens when the data settings screen, or whatever sits behind it, is built. I'll import it and add a provider binding next to the other F entries. It takes three constructor dependencies, so it gets three `instance()` calls. Kodein resolves each one by its parameter type. I still need to check that all three types are already bound somewhere in the container. If one is missing, resolution just fails one level deeper.

I'm using `provider` rather than `singleton` because every use case in this block is a provider, so each request gets a fresh, stateless object. Nothing in the use case suggests it needs shared state. The new import lands between `DataSettingUseCase` and `DetourRouteAdUseCase`, which breaks alphabetical order, but it has no effect on behaviour. A test should resolve `FenmeTiaUseCase` from the container without an exception. A Robolectric check, as in SettingsTest, should open the data settings entry from the Settings hub and confirm the fragment comes up.